The video editor activity crashes or fails to create Hilt-injected view models that need a SavedStateHandle. The activity library in use (1.3) provides no default view model creation extras, so Hilt's factory has no saved-state owner, view model store owner or launch arguments to build the handle from. Editor view models should get a working SavedStateHandle, seeded from the launching intent's extras.

Right now BaseVideoEditorActivity wires Hilt by overriding getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory wrapped around the superclass factory. It does not override getDefaultViewModelCreationExtras. With activity 1.3 the base class returns no extras, so the Hilt factory has nothing to build a SavedStateHandle from. I'd rather not upgrade the activity library just for this, because other parts of the build probably depend on it. So I am overriding getDefaultViewModelCreationExtras to return a MutableCreationExtras that holds the activity as both the SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. When the intent has extras, I add them under DEFAULT_ARGS_KEY. getIntent() or its extras can be null, so I skip that key then rather than store null.

The extras-based SavedStateHandle path also expects the owner to have called SavedStateHandleSupport.enableSavedStateHandles. That has to happen early, before the saved state registry restores, so I'm putting it in the constructor right after registerInjector. A caveat: the viewModels() delegate from this activity version probably does not forward these extras. So ThirdVideoEditorActivity will get VideoStateViewModule through ViewModelProvider(this) lazily instead. The Hilt component wiring for the editor repository and related providers is also added alongside. A test should launch the editor with intent extras and check two things: the view model is created without crashing, and its SavedStateHandle holds those extras.